After the drainage repairs screen is recreated, for example after a rotation or after the process is killed and restored, the add and history tabs can appear stacked, duplicated, or fail to hide. Each tab should keep behaving like a single reused page across tab switches after recreation.

In initView, DrainageRepairsFragment takes getChildFragmentManager() and keeps repairsAddFragment and repairsHistoryFragment as fields that stay null until their tab is first chosen. The tab code probably creates and adds each one under a tag, then hides and shows them. When the parent is recreated, the child fragment manager restores those children on its own, but the fields start out null again. The selection logic then thinks nothing exists, adds a second instance, and cannot hide the restored one. The tags "repairsAddFragment" and "repairsHistoryFragment" need checking against the tags used in the add calls.

The fix is to look up each child by its tag right after fetching fm, so the existing null-check-then-create path reuses any restored copy. I prefer this to removing all children on recreate, because it keeps each tab's state, which the field comment promises. The casts are safe as long as each tag only ever holds that type. A test should recreate the activity with both tabs opened and check that the manager holds exactly one instance of each and that switching still hides the other tab.